The FormView contract promises a non-null filter and non-null text in the text-change callbacks. In practice there may be no filter, and search or edit-text fields can deliver null text. The abstract view should state these nullabilities honestly so that implementations and callers agree with what actually happens at runtime.

Right now FormView declares filter as a non-null TrackerView. setOnTextChanged and setOnEditTextChanged take Lambda3 callbacks whose first argument is a non-null String. The view models that install these listeners already use (String?, TreeView, …) -> Unit callbacks, so the declared contract is stricter than the real data. That mismatch pushes either unchecked assumptions or casts into the code that implements or uses the view. I am making filter a TrackerView? and the String parameter of both Lambda3 callbacks nullable. This is better than coercing null to an empty string at the source, because an empty query and an absent one probably mean different things to the handlers.

Other places also need work. BaseOfferView's TriFunction callbacks get the same String? change, and every concrete FormView and every caller that reads filter must handle null. Tests should cover two cases: a FormView with no filter, and a text-changed callback that receives null text and runs without crashing.